The order confirmation view model's Koin definition still resolves `PreferenceStore` from the old `storage` package. That type now lives in `app.preferences`, so the definition no longer matches the current class. It needs to inject the relocated store so the view model builds and resolves at runtime.

Today `OrderConfirmationViewModelDefinition` declares its third parameter as `storage.PreferenceStore` and fetches it with `params1.get(storage.PreferenceStore::class, null, null)`. `PreferenceStore` is moving to the `app.preferences` package, so the old reference either won't compile or will ask Koin for a class nobody registers. I only need to point both the declared type and the `get` lookup at `app.preferences.PreferenceStore`. The other parameters — `SessionManager2`, `ShopRepository`, the `StringGetter`-qualified `Function1`, `RepositoryObservables` and `SduiCache` — stay exactly as they are.

I'm not adding a typealias or keeping a bridge in `storage`, because that would leave two names for one binding and the Koin class key could drift. Still to check: the module that provides `PreferenceStore` probably needs to register it under the new class, and other definitions that reference `storage.PreferenceStore` need the same update. A Koin `checkModules`-style test should show that `OrderConfirmationViewModel` resolves with the relocated store.